The layout constraints for the timetable and the line each write their zero margins as `0.0.dp`, a Double literal. That is noisy and reads oddly in Compose code. The zero margins should be written the plain way, as `0.dp`, with layout behaviour left exactly the same.

`TimetableConstraint` links its top, start, end and bottom with a margin of `0.0.dp`. Top, end and bottom go to the parent, and start goes to `line.end`. `LineConstraint` does the same for its top, start and bottom edges. Each margin passes a Double through the `.dp` extension, and the result is zero dp either way. So the problem is readability, not behaviour. The idiomatic form in Compose is the Int extension, `0.dp`. I change every margin in both constraint objects together so they stay consistent. I could drop the `margin` argument entirely, since zero is probably the default. But keeping it explicit shows the edges are meant to be flush, and it keeps the change to pure literal tidying.

Nothing else changes. The links, `Dimension.fillToConstraints` on the timetable and `Dimension.wrapContent` on the line all stay as they are. That includes the comments about the timetable starting where the line ends. No behaviour changes, so a new test adds little. Any existing layout or screenshot test should still pass unchanged. Other places in the project may still use `0.0.dp` and probably deserve a look, but they are outside this change.